The rating summary on the user profile no longer builds against the shared text and icon components. It still uses the old heading-text helper with an `overrideTextStyle` argument, and it passes `iconId` and `tintColor` to `DrawableIcon`. Other screens have moved to the newer naming: `iconRes`, `contentDescription`, `tint`. This file needs to compile and look the same as before. The average rating and completion rate must stay bold and keep the themed size and colour. The star must still announce the rating number. The UI-test tags must not change.

`RatingSummary` draws the average rating and the completion rate through `renderHeadingText`, passing `overrideTextStyle = LocalTextStyle.current.copy(fontWeight = FontWeight.Bold)`. The lower texts pass the same `overrideTextStyle` argument to their text call. Both `DrawableIcon` uses, the filled star and the 14dp information icon inside the `IconButton`, are called with `iconId` and `tintColor`. Elsewhere in the project, `AirIconWithDescription` has already moved to `iconRes`, `contentDescription` and `tint`. `ProfileStatsItem` is also being pointed at `RatingSummary` with new parameter names. So this file is probably the one still using the old signatures, and it is why the module fails to build.

I'll switch the two heading calls to `renderText`, which the file already imports, and rename `overrideTextStyle` to `style` on every text call. I could keep a heading-specific helper, but every call here already builds its style from the ambient `LocalTextStyle` and only changes the weight. A separate heading helper adds nothing visible. The `renderHeadingText` import then goes away.

One thing still needs a look. `renderHeadingText` may have added heading semantics for accessibility, and dropping it could change how a screen reader moves through this card. I'll check what it did before I assume the switch costs nothing. For the icons I'll rename to `iconRes` and `tint`, and keep `AppColors.colorSlot24` and `AppColors.colorSlot10` and the existing `contentDescription` values. The star keeps `averageRating` as its label, so the reader still speaks the number.

Beyond this file, `ProfileStatsItem` must call `RatingSummary` with `overallRatingDescription`, `overallRatingsCount` and `completedTasks`. `ProfileStatistics` now lives in `profile.stats` as a plain data class, and its import in the DI provider follows that move. I should grep for any other callers of `RatingSummary` or `DrawableIcon` that still use the old argument names.

A UI test should pin down the contract callers rely on. The "completionRate" and "completionRateDescription" test tags must resolve. The star's content description must equal the average rating string. The information icon's description must equal `completionRateDescription`, and tapping it must fire `onIconClick`. A check that the rating and completion texts render bold would catch a regression where `style` is silently ignored.